The furnace overlay configuration screen carries small bits of code noise. One cast is redundant in the scrollbar thumb ratio, and the slider value conversion keeps a throwaway local variable. Tidy both so the code reads cleanly, and leave behaviour exactly as it is.

In the scrollbar code, the ratio divides (field_22790 - BOTTOM_PADDING) by (field_22790 - BOTTOM_PADDING + maxScroll). Both sides are cast to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing. Dropping it leaves the arithmetic the same, and the worked example in the comment (ratio about 0.59, thumb 187 px) still holds. In fromValue, the `raw` double exists only to be rounded on the next line, so I fold it into the return. The early return for max <= min stays as it is.

This is a readability cleanup that goes with similar ones elsewhere, such as redundant float casts in the overlay feature and the map tooltip. It is not a fix, so nothing else needs to change. A test could pin down that fromValue still returns min when max <= min, and that it rounds the midpoint values the same way as before. It could also check that thumb height for the documented example stays at 187.